The station cloud-info screen still calls the shared utility and networking helpers by their old names and signatures, while those helpers have been consolidated and renamed across the app. Other screens are being moved over at the same time, and this one has to follow or the module will not build. The screen should look and behave exactly as it does now. That covers the real-power card with its watt/percent toggle, the energy, CO2 and tree figures, the chart axes and tooltips, and the station real-data and chart requests.

This activity formats every value it shows through the shared helpers in Utils and StringUtilsDawn. The power card, the daily and total energy, CO2 and trees are rendered as two-tone spans through buildValueSpan and buildUnitSpan. The numbers go through formatCo2, formatNumber, formatWithUnit and floatToString, and the chart axes go through formatAxisValue. The same helpers appear in the placeholder setup, in bindStationData and in the watt/percent toggle, so the old names are scattered across the file. Those helpers are being consolidated. The other screens that use them, such as PowerTab3FragmentEs, JgSystemFragment and LdMainCbActivity, are moving to buildColoredSpan, buildColoredSpanWithBreak, formatEnergyUnits, formatDouble and StringUtilsDawn.formatUnit. If this activity keeps the old calls, it will no longer compile against the shared code.

The mapping is mechanical, and I keep every argument that sets the look. The large value with the unit break becomes buildColoredSpanWithBreak, with the same 30/16 sizes, the colour 101820 and the trailing true. The smaller value and unit spans become buildColoredSpan, with the same 15/13 sizes and the 101820/455564 colours. formatCo2 becomes formatWeight. formatNumber for the tree count becomes formatThousands. The chart label merge becomes concatArrays, the tooltip formatting becomes formatEnergyUnits over formatDouble, and both axis formatters call formatUnit. The .00 and minus-sign stripping stays in place, so consumption that is plotted below zero still reads as positive. The OkHttp failure log moves to LogUtils.logMessage.

Two calls change shape, not only name. StringUtilsDawn.formatDecimal now takes explicit arguments. I pass 2 and false, which probably means two decimal places without any extra padding, and I need to check that this matches what the one-argument form produced. Otherwise the percent line and percentText could read differently. The station real-data request moves from HttpUtils.request to HttpUtils.postStringDelayed. The body now comes from HttpHelper.getStationRealDataParams(stationId, false), the same builder PowerTab3FragmentEs uses with its own arguments. I still need to confirm what the boolean controls and whether the delayed post affects how quickly the first response replaces the placeholders. The chart body now comes from buildStationDateParams(pageIndex, dateStr). The endpoint names and headers stay as they are.

I could add thin wrappers under the old names in Utils and leave this file alone. That would leave two names for each helper and undo the point of the consolidation, because the other callers are already being migrated. So I update the call sites directly.

The surrounding behaviour stays the same. The finishing/destroyed guard in the request callbacks is unchanged. The chart callbacks still post view updates through runOnUiThread. The try/catch around parsing plant_tree still leaves the old text in place when the value does not parse. The toggle still picks between wattText and percentText without flipping the display on refresh. The capacity == 0 branch still shows "0%". The toggle and bindStationData must use the same span builder, or the card would change style when tapped. The same applies to the placeholder setup.

A test should pin down the placeholder output: "0W" as the large span, and "0Wh", a formatted zero weight and a zero tree count as the smaller spans. For a known real power and capacity, it should check the percent text and that the toggle switches between the two strings. It should also check a negative consumption value on the axis formatter and in the tooltip, so that both render positive with the expected units. Finally, it should check that the week chart's merged labels still line up with entry indices.